When a question has no recorded time, the quiz activity that builds the per-question time list for submission adds a zero by parsing the string "0". This is needless. The outcome wanted is the same zero entries, added directly, with no change in behaviour.

In both places where SectionSectionQuizActivity builds questionTimes from mQuestionList, a null or empty getTimeTaken() leads to Integer.parseInt("0"). That can never fail and always yields 0, so it is just an indirect literal. I'll add the int 0 directly. Autoboxing gives the same Integer, so what goes into questionTimes is unchanged. I'm not touching the non-empty branch, which still parses getTimeTaken(). It would throw if a stored time isn't numeric, but that is a separate concern and outside this cleanup.

The _OLD activity has the same pattern in its two matching loops, though its condition is written the other way round. I'll make the same edit there so the two copies stay aligned. I won't restructure the null and empty checks into a helper, to keep this minimal. A test would check that a question with a null or empty time still adds 0 at its position in questionTimes.